The received-comment list handler, like its at-mention, forward and praise siblings, still uses the activity's old names for two things. One is the hook that binds a fetched page. The other is the flag for a request in flight. The activities are being renamed to say what these actually mean, and the handler must follow without any change in behaviour.

Today the handler calls `bindData` on the activity with the rows and `totalNumber`. It does this for message 0, after `adapter.clear()` and only when the list is non-empty, and for message 1, where it appends without clearing. After the refresh branch, once the `refreshLayout` reset runs, it sets `activity.refreshing = false`. The activity side is probably being renamed: the bind hook becomes a "data loaded" callback and the flag becomes a general loading flag. The handler then no longer compiles or points at the right members. I'll switch the calls and the assignment to the activity's new names rather than keep old aliases on the activity. Two flags or two entry points would just drift apart.

The reset has to stay where it is, after the branch, so the flag clears even when `body` is null or the server returns an error. The three sibling handlers need the identical edit. A test should pin these down: a refresh clears then binds, and attaches the scroll listener only on a non-empty page. Paging appends. After message 0 the loading flag is false whatever the outcome.